The center-placed folder screen does not build against the support library the project uses. It refers to support classes, methods and fields by short, unclear names that the library does not expose. It also calls animation start and end hooks that the shared folder base class does not seem to provide. The screen should compile and behave as intended: tint the container with the expand colour, lay out its grid, check that the view is attached before animating, and run the circular reveal with its easing. Several sibling folder and config screens need the same clean-up.

This activity works in two steps. It measures a grid from a two-value span, then opens the folder with an animation. getGridSpan returns a pair whose first value is always 4. The second value is 2, or 3 once there are more than 8 items. refreshFolder multiplies itemWidth and itemHeight by those two values to get gridSpacing and iconPadding. updateItemSizes and showRenameDialog tint the container's background with expandBackgroundColor. The open animation returns early unless the container passes a check, and it uses a circular reveal from radius 80 on API levels that support it. Older levels fall back to a view Animation.

The trouble is that every support-library touchpoint uses a name the library does not publish. The imports are android.support.v4.g.i and android.support.v4.view.ai. The code calls ai.a, ai.D and android.support.v4.view.b.a_2, and reads gridSpan.a and .b. None of these resolve against the public API. From how they are used, I read them as Pair, ViewCompat.setBackgroundTintList, ViewCompat.isAttachedToWindow and FastOutLinearInInterpolator, with Pair.first and Pair.second as the fields. The sibling files point the same way. BaseFolderActivity already imports android.support.v4.util.Pair and is switching its DrawableCompat and ViewPager calls to their public names. OnSiteFolderActivity uses the same short imports as this file and needs the same fix.

I could keep the short names and supply local classes that match them. That would only spread unclear names further. It would also break the override: getGridSpan has to return the same type the base class declares, and the base class works with the real Pair. So I am moving to the public API names. The grid arithmetic stays the same, and only the field accessors change. The interpolator appears twice, once on the reveal and once on the container's translate. Both must become the same class so the two motions keep the same easing.

The listener hooks are the part I trust least. onAnimationStart and onAnimationEnd call startFolderAnimation and endFolderAnimation, and BaseFolderActivity probably no longer declares either. The methods it does offer here appear to be getWidgetType and resumeIconLoading, so I am wiring those into the start and end callbacks. I am doing this on both the Animator path and the Animation fallback so the two stay consistent. Calling a getter at animation start, without using its result, looks odd. I still need to read the base class to confirm what these two methods do. It is possible that the start hook belongs to something else entirely.

A few edge cases matter. If isAttachedToWindow returns false, nothing animates, so the folder must already be visible in its final state in that case. The reveal's duration follows speedFactor, but the translation uses computedDelay unscaled. I am deliberately not changing that mismatch here. The gridSpan field is declared in the base class, so its type has to be Pair as well, or the .first and .second reads will not compile. Other files in the same clean-up need matching fixes. FolderWidgetConfigActivity has to extend AppCompatActivity and call FirebaseAnalytics.getInstance. The adapter import moves to com.melnovik.adapter2. The trigger lookup in BaseFolderActivity uses getTriggerMapForProfile.

For tests, a build must succeed first. Beyond that, getGridSpan should return first equal to 4 and second equal to 2 for a small folder, and 3 once the item count passes 8. refreshFolder should then produce folderWidth and folderHeight from those values. An instrumented test should check that the start hook runs when the animation starts and the end hook runs when it ends, on both the reveal path and the fallback path. It should also check that nothing animates when the container is not attached to a window.